The search entry points in LogisticsActivity and YellowPageActivity pass bare integers (1 and 3) as the "firstFragment" extra to SearchResultActivity. That makes it unclear which tab each screen opens, and the callers silently diverge if the search screen's tab numbering changes. Callers should use the search screen's own named tab types.

In LogisticsActivity the right_search click builds an Intent for SearchResultActivity by class name and puts "firstFragment" as 1 in the bundle. YellowPageActivity does the same with 3, plus a "type" string of 企业. Nothing at either call site says what 1 or 3 mean. The real meaning lives in SearchResultActivity, so these literals are duplicated knowledge that can drift. I'll make SearchResultActivity the single source and refer to its TYPE_PRODUCT and TYPE_HISTORY constants, importing the class in both callers.

I'm keeping the string-based setClassName launch and the "firstFragment" key as they are. Swapping to a class-literal Intent is a separate concern, and this is a readability change only. The edge case is value equivalence. TYPE_PRODUCT must equal 1 and TYPE_HISTORY must equal 3, or the opened tab changes, so I need to check those definitions. A test should confirm that each search button still opens the same tab as before. Other callers that still pass raw "firstFragment" integers probably need the same treatment.